The chambers plugin reads the raid layout with its axes swapped. A raid that runs north from the start is reported as running east. The path string, the room origins and the entrance and exit tiles all come out mirrored across the diagonal, and each room is linked to the wrong connecting template. Anything that follows the player from room to room or walks to a room ends up aiming at the wrong tiles. The layout should report the real directions and coordinates of the rooms.

The layout test builds a raid from START, TEKTON, CRABS, VASA and so on, and it currently expects the path "-EEN#WW#". It places Tekton's origin at BASE_X + 32, BASE_Y. Its entrance is at y + 15 on the western edge and its exit is at x + 63, and CRABS is linked to TEMPLATE_WEST. All of that fits a reader that treats the instance chunk grid as if x and y were exchanged. East becomes north, north becomes east, and west becomes south. The likely cause is the place where the template chunks are indexed, or where a grid step turns into a direction letter. I still need to check which of the two it is.

I want to fix the axis order once, at the source. I do not want to remap the direction letters or patch the derived points one by one. The origins, the entrance and exit points, the tile link choice and the plane changes all follow from that one reading. Correcting it there keeps them consistent.

Once it is fixed, the same raid should read "-NNE#SS#". Tekton's origin should sit at BASE_X, BASE_Y + 32, its entrance at x + 15 on the southern edge, and its exit at BASE_X + 15, BASE_Y + 63. The room after the floor change should be at BASE_X + 32, BASE_Y + 64 on plane 2, and CRABS should link through TEMPLATE_EAST. The test has to pin each of these down, because a fix to the path string alone could leave the points transposed. The room-following and scouting tests also depend on rooms resolving to the right tiles, so they need to pass against the corrected layout too.